The shared job-test helpers let tests do things a real user cannot. A tap goes through when the target view is disabled, when it is a list row the adapter marks as not enabled, or when a dialog or popup window lies over it. Logging in also ignores the first-run guide mask that covers a new user's main screen. On top of that, preferences carry over from one test to the next, so whether the mask appears depends on test order. Taps should fail exactly where a user's tap would, and each job should start like a fresh install.

Today `tap` only asserts that the view has some way to take a tap: a click listener, an enclosing `AdapterView` with an item listener, or `handlesItsTap`. It then calls `performClick` or `performItemClick`. The on-screen check only asks whether the view's global visible rect meets its root's bounds. Nothing asks whether the view is enabled. As far as I know, the framework's `performClick` does not check that either. Nothing looks at which windows are stacked above the view's own. `logIn` submits the login and builds `MainActivity`, so a job whose install has not yet seen the guide mask starts on a main screen where that mask is still up. Taps pass anyway only because the helper cannot tell the mask is there.

I'll add three checks to the tap path. The view must be enabled. A row must be enabled according to its `ListAdapter`, and I skip that check when the adapter is not a `ListAdapter`. The view must not be covered. For coverage I walk `WindowManagerGlobal.getInstance().getWindowViews()`. I find the view's own root in that list and unwrap contexts through `ContextWrapper` to reach the owning `Activity`. If the view sits in the activity's own decor view, any other shown window of that same activity covers it. If the view sits in a dialog or popup, only windows added after it cover it. I'm relying on that list being in the order windows were added, which still needs a look. Windows of other activities, such as earlier main screens still kept in `mainScreens`, must not count, and neither must a view whose context leads to no activity. Reading `ShadowDialog.getLatestDialog` would be simpler, but it misses popup windows and cannot tell a dialog stacked on another dialog.

Next is the mask. I could dismiss every dialog silently inside `logIn`, but that would hide exactly what the new check is meant to catch. Instead I split out `openMain`, which only opens the screen. `logIn` then finds a showing `MaskDialog` through a small `mask()` lookup and taps its `btn_mask_cancel`, the way a user would. Tests that care about the mask itself can call `openMain` and `mask()` directly.

The mask only shows on a first run, and the app's `PreferenceHelper` probably keeps its preferences in a static `instance` tied to an earlier application. So in the teardown that already clears `mainScreens` and the session user and password, I also reset that static field to null through `ReflectionHelpers`. That way the next job really sees a new install, and the mask's presence no longer depends on which test ran first.

The stricter tap will break jobs that leave something open. In the about-screen job, the non-forced version-update dialog stays up, so the job has to tap its negative button first. The web screens keep their progress showing until the page reports it has loaded, and no browser engine runs here. So the `loaded` helper should call `onProgressChanged(web, 100)` on the web chrome client when there is one. Other tests may hit the same thing, and I'll go through them as they fail rather than weakening the check.

The login test should pin the behaviour directly. After `openMain`, `mask()` is non-null. Tapping `btn_message` under the mask throws an `AssertionError`. After tapping 我知道了 the same tap goes through, and `ll_wait` shows once idle. That proves the cover check fires, that closing the mask lifts it, and that the mask appears on a fresh run.